The generic holder that every network adapter wraps its SDK's native ad in is called `NativeAd2`. The name says nothing about what the class is, and the "2" suggests a leftover second version. It appears throughout each adapter's public surface (`getAds`, `sendImpression`, `onClick`, `release` and the asset helpers), so anyone writing or reading an adapter has to learn what it means. It should be renamed `MediatedNativeAd` so the name shows it is a mediated, network-wrapped native ad. Adapter behaviour must stay exactly as it is.

In the Appnext adapter, `NativeAd2` shows up in almost every member. The `ads` field is a `List<NativeAd2>`, and `getAds` returns it. `createAsset` builds `NativeAd2.NativeAdImage2` objects. `buildAd` wraps each `AppnextAd` in a `NativeAd2<AppnextAd>` holder with a back-reference to the adapter, and sets an empty `NativeAd2.Image2` plus an optional `NativeAd2.Link` for video. `sendImpression`, `trackPrivacyClick`, `bindAssets` and `onClick` all cast their argument to `NativeAd2<AppnextAd>` and pass `ad.ad` to the `AppnextAPI`. `release` casts to `NativeAd2` and calls `release()`. None of this is wrong in behaviour. The problem is purely that the type's name hides its role as the mediation-side wrapper around a network ad.

I want a straight rename of the outer class to `MediatedNativeAd`, applied everywhere it is used, rather than a new class next to the old one. Java has no type alias. A subclass or a second wrapper would leave two types that adapters could mix. Casts such as `(NativeAd2<AppnextAd>) ref` would then fail at runtime depending on which one a caller built. One type under one name avoids that.

I am keeping the nested types' names (`NativeAdImage2`, `Image2`, `Link`) and only changing the qualifier in front of them. Renaming those too would widen the change to every image and link site for little gain, and it can be done separately if wanted. The "2" suffix on the image types stays for now. That is a known leftover, but it is not part of this task.

The rename has to move in step across the codebase. `AdAdapterInterface` declares `getAds`, `sendImpression`, `onClick` and `release`, so its signatures must change at the same time, or every `@Override` breaks. The other adapters need the same treatment: AppLovin (field, `createAsset`, `sendImpression`, `onClick`, `destroy` loop, holder construction), PubNative (field, request callback, `image` helper, `getAds`, `release`) and Mobvista (field, `createView`, `release`, load callback, `image`, `getAds`). Comments that mention the old name also need updating, such as PubNative's note that callers must pass a holder whose `ad` is a `PubnativeAdModel`. There are probably further adapters and core classes, such as whatever constructs and renders these holders, that still need a look. I will search the project for any remaining `NativeAd2` reference.

The rename must not change any behaviour, so I am leaving those paths alone:
- The Appnext load callback still appends every returned ad with no cap at `adCount`, and still reports success even for an empty list.
- The call-to-action is still the fixed text "Open".
- The main image is still a non-null empty `Image2`.
- The link is still only set when a full or 30-second video URL exists, with the full video preferred.
- `onClick` still tells the SDK about the click before the listener.
- `bindAssets` still reacts only to STARTED and COMPLETED.
- Tracking still goes through `api`, so calling these after `clearAds` has dropped it behaves exactly as it does now.

The rename does not touch any of these paths.

Tests should pin down that nothing moved:
- The project compiles with no remaining references to the old name.
- For Appnext, `buildAd` yields a holder whose `ad` is the original `AppnextAd`, with the title, description, "Open" CTA, empty image and the video link chosen as above.
- `getAds` returns the same live list the callback fills.
- `sendImpression`, `onClick` and `release` accept holders built by `buildAd` without a cast failure.
- The same cast round-trip holds for AppLovin, PubNative and Mobvista holders built in their load callbacks.